In the flag quiz's timed mode the countdown bar never drains to empty: it stops at its last value when time runs out. If the bar view is missing, the countdown stops early and the game never ends. The timer should keep running to the end, show empty at expiry and finish the game.

Today FlagQuizView.tickTask is a method reference to tick(). tick() returns at once when timerBar is null, so without a bar it never reposts and never reaches finishGame. When time is up it returns before calling setProgress, so the bar keeps its last non-zero value. The time is checked before the bar is updated on each pass. I am moving the tick body into the existing DispatchTask2 switch under a new kind, 9, in line with the other handler tasks there. tickTask then becomes a DispatchTask2 and tick() goes away.

In the new order the null check guards only setProgress. The progress is set first and clamped with Math.max(0, …), so a negative remaining time shows as 0. Then left <= 0 stops the chain, and finishGame runs only when pickedIndex < 0. Otherwise the task reposts itself every 100 ms. The divisor is written as 60000L. The old doc says a minute, so this probably equals TIME_LIMIT_MS, but I should check. Tests should cover four things: the bar reads 0 at expiry, a null bar still ends the game, there is no repost after expiry, and there is no finishGame when an answer is already picked.